Java callers reach the home screen's Kotlin launcher through the companion object, or through the synthetic `$default` helper with a hand-packed bitmask. That is brittle and hard to read. Java code should be able to call `KwHomeActivity2.startActivity` directly, and leave out trailing optional arguments.

In this handler, the TYPE_200010 case and the jump-URL fallback both open the home screen through `KwHomeActivity2.Companion.start(...)`. The Kotlin companion exposes `startActivity(context, cmd4Tab, jumpUrl)` with nullable defaults. Because it has no JVM annotations, Java cannot call it as a static method and cannot use the defaults. Other Java callers, such as the degrade service, go as far as calling `startActivity$default` with a literal mask like 6 or 2. Those masks silently break if the parameter order changes.

I'll annotate the companion function with `@JvmStatic` and `@JvmOverloads`. Then every Java caller, including this one, can call `KwHomeActivity2.startActivity(context, cmd, url)` or just `startActivity(context)`. I prefer this to adding a separate Java-facing wrapper, because it keeps one source of truth for the defaults. Here the arguments move over unchanged, with `"cmd=openness"`/null and null/jump URL. `PushHandler` and the degrade service need the same update. I still need to check whether `Companion.start` is referenced anywhere else. A test should confirm that each path still builds an intent carrying the same tab command and jump URL.